The mapper that builds a `Wallet` from a wallet response passes two unclear trailing values (`16` and `null`) after the seven real fields. It should build the `Wallet` from just those seven values, so the call is readable and matches the constructor it means to use.

Today `toWallet` copies pmCode, pmDesc, pmPathImg and saldo, puts `false` in the fifth position, and picks tncID when `language` equals "in" and tncEn otherwise. It then passes info, followed by `16` and `null`. What those trailing values do is unclear. Most likely no seven-field constructor takes them in that shape. The fifth argument is already given as `false`, so the extra pair adds nothing the mapping needs. I will call the constructor with exactly the seven values. I will not add an overload just to accept the odd pair, because that would keep the confusion instead of removing it.

The language check stays the same. It is an exact, case-sensitive match on "in", and `checkNotNullParameter` still rejects a null language. The neighbouring adapter code is getting a similar cleanup toward plain, real API names. I still need to check that `Wallet` has a matching seven-argument constructor. A test should pin four things: "in" yields tncID, while "en" and "IN" yield tncEn; the fifth field is false; and the other fields, including info, are copied unchanged.